After logging out and back in, the chat dialog manager stops getting private chat events. reset() unregisters it from ChatManager2, and a later getInstance returns the same object without registering it again. Chat events should reach it after every login.

Right now reset() calls ChatManager2.requireInstance().removeListener(this), clears the dialogs from the database, and leaves the static instance field set. The comment there already admits the catch: a later getInstance hands back this same object, but nothing registers it as a listener again. So after a logout/login cycle the manager is alive but deaf to private chat events. One fix the code suggests is clearing the instance field in reset() so a fresh object registers itself. That throws away the existing object, and other code may still hold a reference to it. I'd rather re-register in onConnect, which runs after each login before dialog fetching starts.

The comment I'll add in onConnect says addListener ignores a listener that is already added. I still need to confirm that in ChatManager2, because the first connect probably registers twice, once at construction and once in onConnect. I'll put the call before the queue.get(0) busy check. Then a second onConnect that throws "Fetching Chat Dialog" has still added the listener, which is harmless if adding twice does nothing. The reset() comment needs updating to match. A test should run getInstance, onConnect, reset, then onConnect again, and check that a private chat event reaches the manager exactly once.